Click handlers and callbacks reach a view model's coroutine scope through a local helper, ViewModelScopeProvider, which is called under several method names: getViewModelScope, viewModelScope and j. All of them should use the standard AndroidX viewModelScope instead. That way each launched job stays tied to the view model's lifetime through one consistent, well-known path.

In ClickHandler2's debug branch, the handler takes the DebugViewModel from the fragment and launches ToggleSportDetailActivationInvoker through xoc.j. It gets the scope from ViewModelScopeProvider.getViewModelScope(vm). Other call sites use the same helper but call it through different names: viewModelScope, getViewModelScope or j. That inconsistency is the underlying need. Scope lookup should go through one canonical entry point, androidx.lifecycle.ViewModelKt.getViewModelScope, which is the scope that is cancelled when the view model is cleared.

Here I add the ViewModelKt import and swap the one call. The launch arguments and the invoker stay exactly as they are. Several sibling handlers and lambdas need the same swap. Where the old unnamed.ViewModelScopeProvider import exists, it should go, and ClickHandler2 probably has none to remove because it shares that package. Whether ViewModelScopeProvider can then be deleted depends on the remaining callers, which still need a look. A test should confirm that clicking this branch launches the toggle job in a scope that is cancelled on the view model's onCleared.